Three things go wrong in the lottery screen. When the start-of-round countdown runs, the round resets and betting reopens about a second early, and the reset runs many times instead of once. When chips are collected after a result, an area that never got a chip throws off which chips fly to the later areas. When existing bets are restored, every restored order ends up with the same amount. The round should reopen exactly once when the countdown ends, chips should go to the right areas, and each restored bet should keep its own amount.

The countdown is a linear ValueAnimator from 4 to 0 over 4000 ms with no interpolator, and the update listener casts the animated value to int. Because of that truncation, the value is 0 during the whole last second, not only on the final frame as the comment claims. The listener treats value == 0 as the end and calls loadData(false), clears isFinance and isOpening, and reopens betting. So it fires a second early and on every frame of that second. I want the reset to run only when the animated fraction has reached 1 as well. Moving the work to onAnimationEnd is the obvious alternative, but that also fires when the animator is cancelled. The fraction check keeps the logic in the listener that already owns it. I also correct the comment.

In the chip collection loop, an area with a count of 0 is skipped with continue. But cacheIdx, which probably walks a list of cached chips that runs parallel to the areas, is not advanced on that path. Every later area then reads the wrong cached chip. Incrementing cacheIdx before the continue keeps the two in step, and the skipped chip still stays hidden in loGu.

When restoring bets, the code sets the amount on the shared optionBean and adds that same instance to betOrder. Later entries overwrite earlier amounts, and optionBean itself is probably used elsewhere as well. Parsing a fresh LotteryOptionBean from options.getString(j) for each order avoids that shared state.

Tests should check three things. The reset runs exactly once, after the full 4000 ms. Chip collection works when an empty area sits between populated ones. Restoring several bets keeps a distinct amount for each.